A lunar anniversary whose occurrence in the current lunar year lands in a different solar year from today gets the wrong date. Around the solar new year this gives a date one year off. The computed date should use the occurrence's actual solar year, so countdowns stay correct.

Right now the code converts today to a lunar date. It then maps the anniversary's lunar month and day (with the leap flag anniversay[3] == 1) back to solar for currentDate[0], giving anniversayThisYear. But it writes the local `year`, which is today's solar year, into calToday[Calendar.YEAR], and takes only month and day from the conversion. The lunar year straddles two solar years. An anniversary late in lunar year N can fall in January or February of the next solar year while today is still in the previous one. That pairs the right month and day with the wrong year, and any later comparison against today then goes wrong.

The fix is to take anniversayThisYear[0] as the year. That assumes lunarToSolar returns the solar year at index 0, as its use for indices 1 and 2 suggests. The comment has to be updated to match. `year` may now be unused here, or still used further down, so I'll check before deciding whether to drop it. A test should pin a date in late December, before the lunar new year, with an anniversary in lunar month 12, and check that the resulting solar year is the following one.